The globally shared application context, user agent and app-wide helpers are still reached through `TelbelioApplication`, which is no longer where they are meant to live. The city-list loader in the bind-account screen should use the new global access point, so it keeps compiling and behaves the same.

`BindAccountModel.loadCityData()` gets an `AssetManager` from the static `TelbelioApplication.appContext`. It then reads `citys.json` through `AssetUtils.readAsString` and parses the result into a `JSONArray`. The shared context, user agent and instance helpers are being moved to `GlobalParam` across the codebase, and the other files switch over in the same way. Keeping references to `TelbelioApplication` here would leave this file behind, or break it if that class no longer exposes `appContext`.

I keep it a straight swap. I change the import and read `GlobalParam.appContext` instead. I do not reach for `getAppContext()`, because the field is what this method already uses and `IndexModel` keeps using the field too. A wrapper or an injected context would be a larger refactor than this rename needs. The asset read and JSON parsing stay as they are.

I still need to confirm that `GlobalParam.appContext` is set before `loadCityData` can run, probably during application start-up. A test should check that the city data still loads from assets through the new context.